The static usedin* search methods name their parameters inconsistently. In usedinHeight_above_datum the searched-for instance is called "domain" while the model set is "dom", and other classes use o, d, caller, creator and owner. This misleads readers. The aim is one consistent naming across these methods, with behavior left unchanged.

In CGlobal_location, usedinHeight_above_datum takes (o, domain, dom, result). It casts "domain" to CEntity and calls makeUsedin(definition, a0$, dom, result). So "domain" here is the instance being searched for, not the model set, and that conflicts with the name. The Javadoc even says the instance "is passed as domain". The same muddle shows up in the related classes: CFace uses caller/creator/owner, the grid classes use domain/d, and CGeometric_set_replica uses o. I will adopt the convention type, instance, domain, result. It matches what each argument actually is.

Only the parameter names and the comment text change. Java callers pass arguments by position, so no call site breaks, and the makeUsedin call still receives the same values in the same order. A test only needs to confirm that usedinHeight_above_datum still returns the same referencing entities for a given instance and model set. The remaining usedin methods in other classes still need a look for the same leftover names.